Toast calls in this settings activity, and in other activities, pass a bare 0 or 1 as the duration argument. It works, but readers can't tell what the number means, and lint flags it as a magic number. The goal is for every toast to use the named Toast duration constants, with the same on-screen behavior as now.

In Activity_MySet, three toasts pass the literal 0 as the duration: the non-mobile-user warning, the "清理成功！" message after cleanup, and the "already latest version" notice. Other activities do the same with 0, and Activity_Linkman_Info also uses 1. Two comments note that 0 is the value of Toast.LENGTH_SHORT, so swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG leaves behavior unchanged. It also makes the intent readable. Using the named constants is better than adding local constants or a wrapper helper, because the framework already defines them and callers know them.

The only wrinkle is Activity_HomePage_webview, which calls com.norlevo.widget.Toast.makeText. For it, I'll pass Toast.LENGTH_SHORT, and I still need to check what that name resolves to in that file and that this makeText accepts the same int. No behavior should change, so there is nothing new to test beyond a compile check and a quick look that the toasts still appear.